The area-type click listener on the task area map screen is written against meaningless single-letter names: it implements an interface called g, overrides a method called a, and uses an annotation called G. It should use the adapter library's real OnItemClickListener and onItemClick and androidx's NonNull. That way it compiles against the current library and a reader can tell what it does.

Right now AreaTypeClickListener implements com.chad.library.adapter.base.f.g and overrides a(...), with its parameters marked androidx.annotation.G. None of these names says what it means. The body is fine: it reads areaTypeList at the tapped position. If the area type is 1 it makes mMapView visible; otherwise, per the class comment, it hides the map, widens the list and reloads the tasks. Only the contract it binds to is opaque. Sibling listeners in this package are moving to OnItemClickListener/onItemClick and NonNull at the same time, so this class must follow or it probably won't satisfy the interface the adapter expects.

I am changing only the imports, the implemented interface, the method name and the parameter annotations. The click logic stays as it is, so nothing changes at runtime. The code that registers this listener on the area-type adapter still needs a look, to confirm it passes it as an OnItemClickListener. A test should tap an area type of 1 and check that the map becomes visible, then tap any other type and check that the map hides and the tasks reload.